The settings screen's theme wrapper lambda is typed against names such as p_2 and o_2. It is unclear what these are, so the class is hard to read and maintain. It should be expressed with the ordinary Kotlin function type and the Compose Composer, matching how the neighbouring settings UI code is being written. Its runtime behaviour must stay exactly the same: which wrapper runs, and which arguments it receives.

Right now SettingsThemeLambda implements p_2, holds its content as a p_2, and casts the composer argument to o_2. It dispatches on kind. Kind 0 goes to SettingsManagerKt.recomposeContent, kind 1 goes to DensityProviderKt.recomposeContent, and every other value, negatives included, falls to WearBiliThemeKt.recomposeContent. Each call receives content, changed, the composer and the unboxed int. The logic is fine. The problem is that p_2 and o_2 say nothing to a reader, while the sibling settings UI files are moving to real androidx.compose imports. So I want the type names here to line up: Function2 for the interface and the content field, and Composer for the three casts.

This is only a type rewrite. I don't want to touch the switch, the default fall-through, or the unboxing cast, which still throws on a null or non-Integer argument. That behaviour stays as it is.

The constructor parameter changes type along with the field. The recomposeContent helpers in the three Kt classes probably need to accept Function2 and Composer, and I still need to check their signatures so the calls compile.

A test should pin down three things. Kind 0 reaches the settings manager wrapper and kind 1 reaches the density wrapper. Kind 2 and a negative kind both reach the theme wrapper. And content and changed are passed through unchanged in every case.